The plugin list adapter still calls plugin and image-loading APIs by names that no longer match the current plugin manager and image loader. As a result the plugin dialog's icon rendering no longer lines up with those APIs. The adapter should show each plugin's icon through the current entry points, while keeping the existing fallback and URI-loading behaviour.

In the adapter's bind path, when a plugin has a blank drawable URI I call plugin.loadIcon2(context). If that returns null I fall back to a TextIconDrawable, then set bounds and put the drawable on the icon view. When a URI exists I load it through ImageLoader.INSTANCE. Both entry points are probably stale. The plugin manager has moved to buttonPlugins and scanPlugins with detectedPackages, the dialog fragment is being updated for that, and this adapter has to follow. loadIcon is the plugin's icon method, and ImageLoader's load is presumably reached through its Companion now rather than an INSTANCE object.

I keep the fix to renaming the two calls. The blank check, the null fallback and the bounds setup stay as they are, so behaviour shouldn't change. I still need to confirm that loadIcon returns a nullable Drawable, since the null fallback depends on it, and that Companion.load takes an ImageView and a string. A test should cover a plugin with no URI and no icon so the text fallback shows, and one with a URI that goes through the loader.